The subtitle board and several other editor classes look up their strings, layouts, ids, drawables and plurals through a class called CalbeRixId rather than the app's standard generated resource class R. The name is unclear to anyone reading the code, and it differs from how Android resources are normally referenced, which makes the code harder to follow and to search. I want these classes to reference resources through R in the usual way, with every subtitle default text, dialog label and layout behaving exactly as it does today.

In this class, the import of com.taltalia.myeditor.CalbeRixId feeds every resource lookup. The constructor passes the "location unknown" and default nickname strings into the SubtitleTextSource for the TemplateStringPreparer. The default-text path sets viva_subtitle_default_title on both the state and dftState when bNeedTranslate is false. isDefaultBubbleText compares the bubble text against that same string. The later branch that fills an empty bubble with the default title uses it too. All of these go through CalbeRixId.string rather than R.string. It is unclear why the class has that name. What I need is for the same resource names to resolve through R.

The fix is a plain reference swap. I change the import to com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R, keeping every resource name unchanged. I could instead keep CalbeRixId as a thin alias pointing at R. That would leave the odd name in every caller and add an extra layer with no benefit, so I'd rather reference R directly. Some call sites split the expression across lines, with CalbeRixId.string on one line and .viva_subtitle_default_title on the next. A careless search-and-replace on the full dotted name would miss those, so I have to check them individually.

The same change has to go into every class that imports CalbeRixId. ThemeBoardTab uses it for its layout, view ids and theme subtitle texts. PipMixAdapter uses it for its item layout and ids. MediaScanner uses it for the cancel/done button labels, the finished icon and the found-files plurals. MusicControlView uses it for its layout and the choose-music tip, and there are more files beyond these. Every resource name used must actually exist in R under the same type, including the plurals entry. Once nothing references CalbeRixId any more, I need to check whether anything else still depends on it before deciding whether it can go.

Compilation is the main guard, since a missed or mistyped reference will fail the build. Beyond that, a test should confirm three things. The default subtitle title still appears when bNeedTranslate is false. isDefaultBubbleText still returns true for empty text and for that default title. The SubtitleTextSource built in the constructor still gets the "location unknown" and nickname strings.